The info card screen crashes as it opens. Its presenter asks the fragment to attach the promo list's click listener while the view is still being built. At that point the fragment's own view is not yet available. The screen should open cleanly, and tapping a promo should still open its form.

In InfoCardFragmentKT, setListeners looks up slPromos through view!!, which is the fragment's getView(). The comment already notes that getView() is null until onCreateView has returned. The presenter calls setListeners from viewReady, and that runs during view creation, before onCreateView finishes. So the !! throws. The fragment already keeps the view it inflated in frgView, and that reference is set before the presenter runs. I'll read slPromos from frgView and rewrite the comment so it says why frgView is used.

I could instead move the call into onViewCreated, but that means changing the presenter's lifecycle contract. Using frgView keeps the order the presenter expects. The other setup methods in this file probably deserve a check for the same view!! pattern. A test should start the screen, confirm it does not crash, click a row in slPromos, and confirm that onFormClick gets the clicked position.